After opening the cash-out transactions screen from the wallet and pressing back, the cash-out list pages stay behind in the activity's fragment manager. They should be discarded together with the screen they belong to, rather than piling up for the life of the activity.

Today CashOutTransactionsFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. CashOutTransactionsFragment builds it with requireActivity(), so each CashOutTransactionsListFragment page is registered in the activity's supportFragmentManager. When the host fragment goes away, its ViewPager2 is torn down, but nothing ties the pages to the host's lifecycle. They remain attached to the activity, keep their state, and probably leak whatever they hold. The fix is to build the adapter from the host fragment, using the FragmentStateAdapter(Fragment) constructor. That puts the pages in the host's child fragment manager and uses its lifecycle, so they are destroyed with it.

The adapter signature changes from FragmentActivity to Fragment, and the caller passes this. The comment at that call site needs rewording to match. Other callers of this adapter, if any, still need a look. The page-order contract stays the same: position 0 is in review, 1 is approved, and 2 and above load rejected. A test should open cash out, go back, and assert that no CashOutTransactionsListFragment remains in the activity's supportFragmentManager.